The two signed-in start tests in AppStartTest each repeat the same setup by hand. They build the chat library's REST stub with the app's placeholder keys, start it, and point the salesiq.service.url property at it. They also use reflection to make MobilistenInitProvider hold the current test's Application. The copies have already drifted: only one of them keeps the comment that explains why the reflection is needed. The setup should be written once, with that reason kept next to it, so the tests stay in step and are easier to read. Test behaviour must not change.

Right now both signedInStartStartsTheChatLibraryAndRegistersTheOperator and signedInStartGivesTheChatLibraryTheOperatorsDetailsAndTheShownScreen open with the same three lines. They create a SalesIQRestStubServer with "YOUR_SALESIQ_APP_KEY" and "YOUR_SALESIQ_ACCESS_KEY", start it, and set salesiq.service.url to its serviceUrl(). Inside the try-with-resources on SignedInApp, both then look up the static "application" field on MobilistenInitProvider, make it accessible, and set it to signedIn.app. The first test explains why: each test gets a new Application, and the library keeps the first one it is given. The second test has no comment. Any future change to the keys or the reflection has to be made twice, and that is how the copies drift.

I'll pull these into two private static helpers in the test class. One starts the stub and returns it. The other takes the SignedInApp and plants its app into the provider. The comment moves onto the second helper, so every caller inherits the explanation. I considered a @Before/@After pair, but the teardown in the finally blocks clears the property and shuts the stub down. Keeping the stub as a local returned from a helper leaves that cleanup exactly where it is and visible in each test. It also avoids running the setup for any other tests in the class that may not want it, which still needs a look.

The order of operations must stay the same. The stub has to be running and the property set before SignedInApp is constructed. The Application must be held before signIn() and freshAccountsLibrary run. Both helpers declare throws Exception, which matches what the test methods already declare, so the checked reflection and start exceptions still propagate. The finally blocks, which call System.clearProperty and library.shutdown(), stay untouched.

No production code changes, and no new test is needed. The existing two tests are what pin this down: they should pass exactly as before, showing the helpers reproduce the setup faithfully.